The fields on the game-play object are hard to read. `PlayerImg`, `PWData`, `PHData`, `MState` and `playAndPlay` don't say what they hold. The cartoon object's `H` and `J` and the record object's `s` have the same problem. Anyone working on the drawing, rule and canvas code has to guess what each one means. I want these fields to have descriptive camelCase names that say what they hold: the player sprite images, the player width and height coordinates, the map state and the game mode. Behaviour must not change, and every reader and writer across the project should use the new names.

Right now the cartoon drawing class reaches into the play object through `play.PlayerImg[...]` for every player sprite it paints. It does this in the reckoning animation, in `DrawPassPlayer` (clip position and width come from `PlayerImg[0]`), and in both branches of the lost animation. When the result is "失败", it passes `play.playAndPlay` to `playLost`. The canvas class uses the same fields, plus `PWData`, `PHData` and `MState`, when it finds the upper player's foot and sets up the two-player map state. When it loads images it assigns `catoon.H` and `catoon.J`. On exit it draws `record.s`. None of these names tell a reader what the value is. `playAndPlay`, in particular, is set to 1 when the two players are merged and checked against 0 before `SetPlay()`, so it is really a mode flag.

This is a pure rename, with no new abstraction. I'm renaming the fields in place: `playerImages`, `playerWidths`, `playerHeights`, `mapState`, `gameMode`, `huoImages`, `catoonImages` and `label`. I considered wrapping them in getters, but the callers assign these fields directly, for example `play.playerImages=null` during cleanup and the `mapState`/`gameMode` writes in `SetPlay`. Getters would mean adding setters too and would change far more code for no gain. Keeping plain public fields keeps the edit mechanical.

Because Java resolves field names at compile time, every use has to move together. That includes the declarations in the play, cartoon and record classes and every access in this file and the canvas. The `RuleMap` call site also passes `playerWidths`, `playerHeights` and `mapState` now. Whether `RuleMap` itself names these parameters needs a look. A missed reference won't fail silently; it simply won't compile. String comparisons like `num == "胜利"` stay as they are, since this task is about naming only.

For verification, the project should build cleanly. A quick play-through should show the same sprite positions in the pass, lost and reckoning animations, the same clip rectangle in `DrawPassPlayer`, and the same two-player merge behaviour when `gameMode` flips to 1. The exit screen should still show the record label centred at y=100.